The alert groups screen calls several shared helpers by older names that the rest of the app is moving away from: the call manager's request methods, the resource provider's colour lookup, the analytics event call, and the listener's account lookup. Other screens are being moved to one agreed name per operation. This screen needs the same update so it builds against the unified helpers and reads like its neighbours. It must behave exactly as it does now: same requests with the same flags, same colours, same filtered account list, and the same analytics event on item taps.

Today this activity reaches the shared infrastructure through a mix of names. `populateView`'s fallback and the non-account branch send requests through `getCallManager().execute(request, false, options)`. Before each call they declare a local `final Bundle options = null`, which probably exists only to give the null a type. `loadBillpayGroups` uses the other `execute` form, which takes a boolean first. Colours for the sub-header and the list divider come from `ResourceProvider.getColor2`. The item click handler logs 2219 through `Analytics.getTracker().trackEvent`. The account branch gets its list from `getListener().getTransactions(TransactionType.ALL)`.

The problem is naming drift. In the neighbouring screens the same operations appear under other names: `sendRequest` and `enqueue` for the boolean-first request call, `getInstance().trackEvent` and `track` for analytics, and `getAccounts` and `getAccountsByType` for account lookups. Those screens are being moved to one set of names: `startRequest` for the observable-returning call, `loadRequest` for the fire-and-forget call, `getColor`, `Analytics.getReporter().logLevel`, and `getItemsByType`. This file has to follow, or it stops matching the shared classes. I map each old call to its new name with the arguments unchanged. I do not rework these call sites around some other helper. That keeps the change mechanical, so behaviour cannot shift.

The one spot needing care is the typed `Bundle` local. I pass `null` straight to `startRequest`. That only compiles cleanly if `startRequest` has no overload whose third parameter could also take null. I still need to check its signatures. If there is an overload, I keep a typed argument or add a cast. Once both locals go, the `Bundle` import may be unused elsewhere in the file, and that needs a look. I also want to confirm that `getColor` returns the same packed colour int that `getColor2` did. The result goes straight into `setBackgroundColor`, `setTextColor` and a `ColorDrawable`, so a resource id or a different format would quietly break the styling. Likewise, `getItemsByType` must return `List<Transaction>` and apply the same type filter that `getTransactions` did, because the eligibility loop depends on that list.

Beyond this file, every other caller of the old names must move at the same time, or the old names must stay as aliases for a while. Several sibling activities and a dialog fragment are already being updated in step. I still need to search the project for any remaining `execute`, `getColor2`, `getTracker` or `getTransactions` callers before the old forms can go.

Tests should pin down behaviour, not names. When `alertConfig` is null, an `AlertsContactInfoRequest` is still sent with `false` and no options. A non-account type with no card-group extra still sends `AlertsRequest(alertType, null)`. `loadBillpayGroups` still sends `AlertsRequest(alertType, "")` with both flags false. A list item click still reports event 2219 once. The sub-header and divider colours still resolve to the configured values. For the account type, the eligible-account list is still built from the full `ALL` set.